The health storage statements class extends an opaque base type and overrides a method called b(), so nobody can tell it is a Room shared statement or which hook supplies the SQL. It should read as the standard Room statement type, so the DAO code that uses it is understandable and maintainable.

HealthStatements currently extends t_2 and overrides b() to return one of four SQL texts, picked by statementType. Type 0 updates a whole row keyed by timestamp and metric, 1 sets the status of one row, 2 deletes older rows, and any other value resets syncStatus on every row. Callers such as deleteBefore use it as a shared statement, acquiring a prepared statement and binding parameters. That makes t_2 the base class whose query hook is b(), and it is probably Room's SharedSQLiteStatement with createQuery. I want the class to extend SharedSQLiteStatement and override createQuery(), and leave the switch and the SQL strings untouched.

The callers already follow: deleteBefore calls acquire() and bindString/bindLong instead of a() and the one-letter binders. Any other use of HealthStatements should still be checked for leftover short names. A test should run the deletion path against an in-memory database and confirm it deletes rows before the cutoff and keeps a row at exactly that time.